The pixel and region helpers are called through classes and methods named b_2, d_2 and t_2, with methods named f, g, h, i, k and F. Every call site, in GeometryUtil and in PixelRoutinesTest, reads as noise. Nobody can tell compositing from mask multiplication, or an undo snapshot copy from its restore, without opening the class. These routines should carry descriptive class and method names that say what each one does. Their behaviour must stay exactly the same, and every caller and test needs to follow the new names.

Today b_2 holds the per-pixel routines. Its g composites src over dst with straight alpha, f sharpens against the 3x3 mean, h packs RGBA into ARGB ints, i pulls alpha into a one-byte mask, and k, going by the test, scales alpha by a mask. d_2 holds colour adjustment in e, the undo snapshot copy in h and its inverse paste in g. The Javadoc already describes each of these clearly, so the names are the only problem. I'll rename the classes to PixelRoutines and ImageOps. The methods become compositeOver, applyAlphaMask, extractAlpha, sharpen, toArgb, adjustColor, copyRegion and pasteRegion, and t_2.F becomes ScaledBlur.resizeAndBlur.

This is a pure rename. Signatures, argument order and bodies stay as they are. In particular, copyRegion and pasteRegion keep their mirrored orders: (small, full, …, smallW, smallH, fullW, fullH) for the copy and (full, small, …, fullW, fullH, smallW, smallH) for the paste. Reordering parameters now would be tempting, but it would turn a mechanical change into a behavioural one. Cross-references inside the classes have to move too. ImageOps calls clamp and sharpen on the pixel class, and the Javadoc mentions of "b_2.f" and "d_2.g" need updating, including the comment on copyRegionFromPair. The fully qualified calls in GeometryUtil and the f4 import must change as well. Other callers probably exist, so I still need a project-wide search for the old names.

The existing tests should pass unchanged apart from the call names. That covers a half-covering source over opaque blue, anything over a transparent destination, and a transparent source leaving dst alone. It also covers alpha-only mask scaling and a copy-then-paste round trip that restores the original array. Those are exactly what pin the rename as behaviour-preserving.